The course-home test suite has no coverage for job 34. A user can be on the 课程 tab and open 个人资料 by going through the avatar, then 设置, then personal info. There they pick a different subject, for example 教师资格, and come back. The 课程 tab should now list that subject's packages, such as 教师资格备考套餐, and not the ones for the old subject. This path runs while the main screen sits stopped in the background, so a break here would stay hidden until a user hit it. We want a test that pins this behaviour down.

The existing tests in this class already drive MainActivity. They open the course packages through a coursePackages helper, tap rows, and follow started activities with helpers like follow and awaitStart. The one right before the new spot checks that the first package is 初级会计无忧通关套餐 and that tapping it starts ComboDetailActivity with combo_id "1". Nothing covers changing the subject from somewhere else and coming back to the course tab. Job 34 needs that.

What matters most is the lifecycle. For the test to mean anything, MainActivity has to be really paused and stopped while the profile screen is up, and then restarted. Otherwise the course list could refresh only because the activity never left the foreground. So I build MainActivity through an ActivityController kept as screen rather than using a ready-made activity. I drive screen.pause().stop() once PersonaInfoActivity is reached, and after finishing the profile I drive restart().start().resume(). I reach the profile the way a user would: iv_user opens MineActivity, setting opens SettingNewActivity, and ll_setting_persona_info opens PersonaInfoActivity. That also covers the wiring of each hop, which a direct launch of PersonaInfoActivity would skip.

Picking the subject goes through a dialog. After clicking ll_subject I wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog, then take its ListView. I don't hard-code the index of 教师资格. Instead I walk the adapter items until one's string value equals it, so the test doesn't depend on list order. A caveat is that if the item is missing, the loop runs past the end and fails with an index error rather than a clear message. That is acceptable for a fixture-driven test. I click the item with performItemClick and call settle so any save request finishes before I finish the activity.

After resuming, I fetch the adapter again via coursePackages(main). I wait until its data holds exactly one row and assert the name is 教师资格备考套餐. This needs the fake server to answer the teacher-qualification subject with that single package, so the server fixtures probably need a look for that response. The new imports cover ListView, AlertDialog, ActivityController, ShadowDialog, and the three activities on the route.